AssistIconView doesn't compile. It imports ResourceUtil from the old app.util package, but the project now keeps that class under app.resource. Its constructor also assigns the callback to a field named guideCallback that the class doesn't declare. Fix both so the panel builds again with the rest of the guide UI.

Right now AssistIconView imports app.util.ResourceUtil. The other panels, controllers and models have all moved to app.resource.ResourceUtil, so this stale path is probably the only one left. The import should follow them. Creating an alias class in app.util would leave two homes for one utility, so I won't do that. Next, at the end of the constructor, the passed-in callback is stored with a bare assignment to guideCallback. guideCallback is the name GuideManager uses for its own field. This view's field is called callback, and the constructor parameter has the same name, so the assignment must say this.callback = callback. A plain callback = callback would only assign the parameter to itself and leave the field null.

Before I finish, I still need to check whether anything else in this class reads guideCallback or calls methods on the callback that were renamed elsewhere. The strongest check is that the class compiles. After that, a test should build the view and confirm that a touch on hintView gets through AssistHintTouchListener to a non-null callback.